The invoice payment screen reacts to part edits in several different ways. Picking a new value for any of the five control parts, editing a part's text field or second input, and resetting the whole form each call a differently named "something changed" hook. Only one of these hooks is clearly defined to drop the chosen invoice and hide the result row. As a result, a user can change a part and still see a result that was computed from the old input. Every real change to a part, and every full reset, should clear the chosen invoice and the result row in the same way.

The activity tracks five control part values (controlPartValue1 through controlPartValue5) plus several text inputs. Each one has its own way of reporting an edit. The combobox handlers call clearFormDataOnEdit before storing the new value. The inputView and secondInputView validators call onInputTextChanged. The viewHolder inputField and secondInputField handlers call onFieldValueChanged. The partInput validators and the full form reset call the private resetControlSelection. Its doc comment says it drops the chosen invoice and hides the result row, and that it runs on every text change in the part input and on full resets. That is the behaviour I want for all of them.

The problem is the split itself. Each of these callers reaches the same point: a part that feeds the invoice lookup has changed. Yet only one of the four names is documented here as doing the reset. I still need to check what clearFormDataOnEdit, onInputTextChanged and onFieldValueChanged actually do, and whether they are even defined as expected. Whatever the answer, keeping several entry points for one event means the result row can go stale on some paths and not on others.

I'll give the reset method a name that describes the event, onPartChanged, and route every caller to it. The other option is to keep the three other hooks and have each one delegate to resetControlSelection. That keeps four names for one behaviour and leaves room for them to drift apart again, so I prefer a single method. I'm leaving its body as is, including the stateCounter/stateIndex bookkeeping at the top. The only thing changing is what calls it and what it is called.

The call sites already contain the right guards, and I'm not changing any of them. The combobox handlers fire only when the stored value is null or differs from the new one. Some of them store a null pick after the reset but leave the error state untouched. The text handlers treat a null previous text as a change, so the first validation always fires. They also store the text only after the comparison, so the same text never fires twice. The second-input paths keep their own last-text fields (lastSecondaryText, lastSecondInput). This lets an edit there be detected even when the primary field hasn't changed. In the full reset, the call stays after the amount combobox is cleared, so the result controls are cleared last.

Some comments still mention onInputTextChanged as the shared callback. Those should be reworded so they don't point at a name that no longer describes the call. I also need to check whether the old helpers end up unused once nothing calls them. If they do, they can probably be removed, but only after confirming nothing else depends on them.

Tests should cover the following. Picking a different value for any of the five parts clears the chosen invoice and hides the result row. Re-picking the current value does nothing. Losing focus on a text or second input with unchanged text does not reset, while the first validation with no stored text does. A full reset leaves the result row hidden after the inputs are cleared.